The goods detail size guide view inflates its layout through the `unnamed.LayoutRes2` holder instead of the app's generated resource class. Other goods detail views are being moved onto the standard resource references. This view should load the same layout through them too, so it stays consistent and doesn't depend on the separate holder.

Right now `GoodsDetailSizeGuideView.initViews()` inflates `LayoutRes2.view_goods_detail_size_guide` into itself. Then it looks up `rl_size_guide`, `tv_size_guide` and `iv_icon` through `ViewIds`. The layout reference goes through `unnamed.LayoutRes2`, a holder whose meaning is unclear. The sibling views (description, banner, category, properties, trend combos, list components) are all being switched to `R.layout`. So this file should follow, and the holder import can then be dropped here.

The fix is to import `com.pelsavia.app.R`, inflate `R.layout.view_goods_detail_size_guide`, and remove the `LayoutRes2` import. I'm keeping `ViewIds` for the `findViewById` calls. Moving view ids too would be a separate, larger change that the other files aren't doing either.

I need to confirm that a layout named `view_goods_detail_size_guide` exists in the app's resources under that exact name. Otherwise the build breaks. A quick check that the size guide section still renders, with its title and icon found, is enough to show it works.